The coupon screen in the courier app does not take its coupons from the server. The wallet screens already load balance, prices and transaction periods from the server, but coupons do not yet follow that pattern. The coupon screen should fetch the courier's coupons and show, on its three state labels, how many are usable, how many are used and how many have expired. The counts then reflect the courier's real coupons.

WalletTest runs against a CourierServer and already checks that MyWalletActivity and TransactionActivity fill their views from server data, waiting with Waits.until. CouponActivity probably still shows placeholder or local content, so its tab labels cannot reflect real coupon states. I want it to request coupons the way the other wallet screens request their data, then bucket them into usable, used and expired, and write the counts into labels of the form "可用(n)", "已使用(n)" and "已过期(n)". The request and the label update are probably asynchronous, so the test has to poll rather than assert right away.

To pin this down I add couponsAreCountedByState. It builds CouponActivity with Robolectric and waits until all three labels read exactly 可用(1), 已使用(1) and 已过期(1). That needs the fake server to return one coupon in each state, so CourierServer has to change as well. I do not hard-code view IDs for the labels. They may sit in tabs or generated views, so a small recursive helper walks the decor view and matches the exact TextView text. Exact matching also keeps an initial count of 0 from passing by accident. The class comment gets coupons added to the list of things that come from the server.